The now-playing tracker keeps its state in fields typed with the opaque `b5.d0_2`, and it writes to them with calls like `g(null, x)` and `f(null)`. Nobody reading this code can tell that these are coroutine state flows, or what those calls do. The rest of the Bluetooth and UI code is moving to the real kotlinx.coroutines types and method names. The tracker should read the same way, so that clearing and publishing the now-playing snapshot is plain to see and behaves exactly as before.

Today `MediaSessionTracker` holds `nowPlaying` and `nowPlayingFlow` as one `d0_2` instance, created by `t_2.b(null)`. The refresh logic writes to it in two places. When a session has a non-blank title, it builds a `NowPlayingInfo` and calls `flow.g(null, result)` before `publish(result, false)`. When a stored snapshot gives way to none, it calls `flow.f(null)` and then, if the "music" preference is on, sends the empty "M" line. Judging by the sibling files, `d0_2` is probably `MutableStateFlow`. There, `g(null, x)` and `f(x)` become `setValue(x)`, and other opaque types map to `Job`, `CompletableDeferred` and `StateFlow`. So I'm renaming to the true types rather than wrapping or adapting anything.

I'll type both fields and the two locals as `MutableStateFlow` and swap the import. Both writes become `setValue`. The factory `t_2.b(null)` stays as it is, since its return type should already line up, and `x4.d_2.d0` and `a.a_2.L` are untouched. What I need to confirm is that `g(null, result)` really is a plain unconditional set. If it is a compare-and-set whose null expected argument means "no expectation", then `setValue` matches, and the emit-only-on-change behaviour of a state flow is unchanged. If it meant something else, the republish path in `SessionRunnable` kind 1 would drift. The ordering matters too: the value is stored before `publish`, and the null is stored before the empty line goes out. Both orders stay the same.

`SessionRunnable` also clears `tracker.nowPlaying` with `f(null)`, so that has to become `setValue(null)` in the same pass, or it will no longer compile against the new field type. A test should pin three things. A titled session sets `nowPlaying` to the built info before anything is sent. Going from a snapshot to no session sets it to null and sends "M" and "" exactly once when music is enabled. A second empty refresh sends nothing.